Config definitions come out of decoding with wrong values, and their model and sprite caches almost never hit. Icon, back, flags, size, tint, count, group and secondary-index fields read back as garbage. The 65535 "none" markers for the group, secondary index and target list are not mapped to -1. The main, back, shadow and fallback sprite getters look up, load and store under different keys. The fallback sprite getter also checks the wrong field and writes into the model cache. I want every field to decode to the value in the buffer, and every cache to be read and written under one key.

In this class each integer field is stored multiplied by a fixed constant, and every read multiplies by a matching partner constant to get the real value back. That only works if every write to a field uses the same multiplier and every read uses its partner. In many places here the constants do not pair up. In the decode paths, flags is stored with 22618643, iconId with -1560567894, backId with 1731688501, and secondaryIndex with 1652275264. The rest of the class reads those fields through the partners of -1447831629, 1746869263, 1745558611 and 1170518357. Some of the stray constants are even, so the stored value cannot be recovered at all. The second decode method has the same problem for shadowId, iconId, backId, scale and sizeValue.

The sentinel handling is broken too. The group check multiplies by 585754449, and 1572217253 in the other decode method, where it should use the read partner -213573149. The value assigned as "none" is not the stored form of -1. Since groupId is stored with -350278709, the value to store is probably its negation, 350278709, which is how secondaryIndex already pairs 1170518357 with -1170518357. In the second method the secondaryIndex check compares -339146091 against a product using 475660902, so it never fires; it should be the same 65535 == 929416189 * secondaryIndex test the first method uses. The targets loop compares the unsigned short to -1447234450. That can never match, so 65535 is never turned into -1.

The cache accessors fail in a quieter way. The model getter tests modelId with -2075450699, then calls get with 1876294503 and put with -107283780. Each call works out a different key, so a model that has just loaded is never found again. The same pattern runs through getMainSprite, getBackSprite, getBackSpriteOf and both shadow getters. Some of them also use an even multiplier in the negative check, which makes the "no sprite" test unreliable. The fix is to use the read constant the method already trusts in one place: -1651468983 for spriteId, -111835173 for backId, -905144213 for shadowId, and -2075450699 for modelId. That constant then goes into the check, the load, the get and the put alike.

getFallbackSprite is the worst case. It tests iconId, looks in definitionCache keyed by spriteId, loads by groupId, and stores into modelCache keyed by modelId. Every multiplier in it is -905144213, which is the shadowId read constant, and the method returns a sprite. So the consistent reading is that it is a shadow-sprite getter that checks, loads and caches by shadowId in spriteCache, like the other shadow getters. I am not going to pick iconId or groupId instead. Nothing else in the method points to them, and the model cache should not hold sprites. The flag argument and its IllegalStateException paths stay as they are.

I am choosing the existing read constants over new ones because many call sites elsewhere already read these fields with them. Changing the readers would spread the fix across other files. Fixing the writers and the stray accessors here keeps the change inside this one class. Callers of these getters should still get a quick check afterward.

A test should decode a buffer that holds known values for each opcode and assert that each field reads back exactly. It should include 65535 for the group, the secondary index and a target entry, and check that they come back as -1. For the caches, it should call each sprite and model getter twice and check that the second call returns the same cached instance without loading again. A negative id should still return null.